Calling getOutputMode in ConfigurationData throws an exception when the configured output mode is shorter than four characters, for example "log". A short or abbreviated value should fall back to log-file output instead of crashing configuration handling.

Right now getOutputMode takes outputMode.substring(0, 4) and compares it case-insensitively against "cons" (and, going by the comment, "both"), defaulting to LOGFILE. Any value with fewer than four characters makes substring throw StringIndexOutOfBoundsException. The comment even states the length requirement. That is a poor contract for a user-supplied setting, since the documented default for an unrecognised value is already LOGFILE. I'll cap the end index at Math.min(4, outputMode.length()). A short prefix can never equal a four-letter keyword, so it falls through to LOGFILE with no special branch. A startsWith-style rewrite would also work, but capping the index keeps the existing comparisons untouched.

A null outputMode still throws. The comment keeps "must be set", and I'll reword the rest to say short values give LOGFILE. Tests should cover "", "con" and "log" returning LOGFILE, and "Console" and "BOTH" still mapping as before.